On the transfer-to-bank screen, an amount that is not a valid number makes the app crash when the user submits the transfer. The app should stay open, tell the user to enter a correct transfer amount, and not send the request.

Right now the submit path builds the request object field by field. It converts `amount` to cents with `new BigDecimal(amount)`, multiplies by 100, rounds down to scale 0 and passes the plain string to `setTransfer_money`. If `amount` is empty, holds only a decimal point, or has any other text `BigDecimal` cannot parse, the constructor throws `NumberFormatException`. Nothing catches it, so the activity crashes.

I'll wrap that one conversion in a try/catch for `NumberFormatException`. On failure it shows a short Toast, "请输入正确的转账金额", and returns before the PIN is read or the parameter map is built, so no request goes out. Checking the input text with a regex first would repeat the parsing rules `BigDecimal` already applies, so letting the parser decide is simpler. Negative or zero amounts still parse and pass through. They probably need separate validation, which I should look at. A test should enter empty and malformed amounts, expect the Toast and no request, and check that "12.345" still becomes "1234".